Coroutine code across the project uses a local, oddly named context type (CoroutineContext2) instead of the standard kotlin.coroutines.CoroutineContext. That keeps it from interoperating cleanly with kotlinx.coroutines dispatchers and builders. Signatures and locals should use the standard context type so everything composes directly with the library.

In ResumeHelper's resume path, a DispatchedWrapper is unwrapped into its AbstractHandleNode continuation and countOrElement. The dispatcher's context is read into a CoroutineContext2 local. That value is handed to CoroutineIntrinsics.enterContext and, when the returned oldValue is not NO_STATE, to CoroutineContextUtilsKt.updateThreadContext. That utility is being retyped to take the standard kotlin.coroutines.CoroutineContext, as are mergeContexts, handleCoroutineException, IoDispatcher.dispatch and the ResumableCompletion constructor. So here I only need to retype the local and import kotlin.coroutines.CoroutineContext. The control flow stays the same.

A cast or adapter would be the other route, but it would keep two context types alive. I still need to check that getContext on the dispatcher and CoroutineIntrinsics.enterContext both use the standard type after the wider change. Any other leftover references to CoroutineContext2 elsewhere probably need a look too. A test should resume through a DispatchedWrapper and confirm thread context is entered and restored as before, including the NO_STATE branch, where no thread context update happens.